The order-entry screens that let staff pick nannies from a pop-up list (AddxjkfActivity and its siblings AddsaocuActivity and AddyueActivity) use placeholder and slang names for key state. The joined nanny names, the joined nanny ids, the list adapter and the "nannyNames" intent extra are all held in variables whose names say nothing. That makes the selection and paging code hard to follow and easy to break. Rename these so each one says what it holds, with the same names across all three screens. Behaviour must not change at all.

In AddxjkfActivity, the selection dialog keeps the checked nanny ids in the HashSet `set` and their names in the HashSet `aaname`. When the user confirms, the code builds a comma-separated string in the field `sfid`, strips the trailing comma, and stores the result in `cardId`. It builds the names the same way in `nimei`, and the trimmed result goes into a local `nima` before being shown in `ayi_name`. The nanny list adapter sits in `maadpter`. In onCreate, the "nannyNames" extra is read into a local `aaaaa`, and in edit mode that value fills `ayi_name`. None of these names says what the variable holds, and a couple of them are crude.

This is purely a naming problem. Every bit of logic is correct as it stands: the join loop, the `subSequence(0, length-1)` trim, enabling `tv_okmoney`, the empty-selection branch, and the paging in the handler that sets `lastId` from the last row of `ayilist` or `alllist`. I want readable names and nothing else. The new names are `joinedIds`, `joinedNames`, `pickedNames`, `ayiAdapter` and `nannyNames`. The local takes the same name as the intent key, which makes it obvious where the value comes from.

I could go further and replace the hand-written join with a string-joining helper, or switch the HashSets to LinkedHashSets so that the ids come out in the order they were selected. The comments already point out that HashSet order is not selection order and that duplicate names collapse into one. But either of those would change what `cardId` holds or what the label shows, and this task must not change behaviour. Keeping to renames means nobody has to reason about the server's view of `cardId`. Those improvements belong in a separate task if they are wanted.

The edge cases stay exactly as they are. An empty selection still skips the join, so the trim never runs on an empty string. A single selection still yields just that id with no comma. The renamed adapter is still created in onCreate before the threads start, so the handler's `notifyDataSetChanged` calls and the `lv_waiter.getAdapter() == null` check see the same object as before. I also need to make sure no other reference to `maadpter` is left, including any inside the adapter class or the onLoadMore paths, because a missed one would fail to compile.

AddsaocuActivity and AddyueActivity repeat the same fields, locals and loops almost word for word. I'll apply the same renames there so the three screens stay consistent and can be compared easily. In AddyueActivity the join uses a for-iterator with a `str` local. That loop only needs the field rename. I'll also check the rest of each file, past the first few hunks, for leftover uses of the old names in the handler and paging code.

Since nothing observable changes, compiling cleanly is the main check. After that, a manual or instrumented test should confirm a few things. Selecting two nannies still gives a `cardId` made of two ids joined by a single comma, with no trailing comma. `ayi_name` shows the joined names. Opening a screen in edit mode with a "nannyNames" extra puts that text into `ayi_name`. Scrolling to load more still advances `lastId` and refreshes the list.